The mobile-bind screen can crash while the phone number is being typed or deleted. It can also leak its loading dialog, and its countdown can keep running after the screen is closed. Editing the number should never crash, and nothing should outlive the activity.

The phone field's text watcher rebuilds the number with dashes into sb. It then reads sb.charAt(start) and moves the caret to start + 1, nudged across a dash. When the reformatted text is shorter than start, for example after deleting near the end, charAt throws. setSelection with an index past the end of the text also throws. I'll guard the dash check with start < sb.length() and clamp the selection to sb.length(). I'm keeping the existing cursor logic instead of rewriting the formatter. That way the normal typing behaviour stays as it is and only the out-of-range cases change. The same watcher appears in the password-edit, register, captcha-login and login screens, so each gets the identical fix.

In the bind response, wtDialog.hide() leaves the dialog attached to the window, so it should be dismissed instead. The countdown runnable posted on handler can also fire after the activity is gone. Removing it in onDestroy stops the callbacks. A test should pin down deleting the last digit and editing at the end, with no exception and the caret inside the text.